The conversations list shows the wrong information for each person. Where a name should appear, the row shows what looks like a date and a start time. The avatar is built from unrelated fields, and the favorite star checks the wrong value. On tablets, the selection arrow and the row tag use the wrong identifier, so the selected conversation may not be highlighted and tapping a row may not open the right person. Each row should show the person's real name, picture, favorite state and user id, matching the other people screens.

Today the conversations adapter reads the profile Session through accessors that don't fit a person. The name label and the debug log both join getDate() and getStartTime(). The avatar gets getLevel() as its URL and getType() for the favorite check. The tablet selection comparison and the row tag both use getRoom(). The same profile objects in the likes list, the dashboard pager and the directory are also being moved onto person fields. So the cause is a wrong field mapping: every one of these getters returns something other than the value the UI expects.

The fix is to use the fields that actually mean these things. The name becomes getGivenName() plus getFamilyName(). The avatar uses getPictureUrl(), and the favorite lookup uses getEmailAddress(). That matches how the directory now keys profiles by email, though I should confirm what isFavoritePerson compares against. The selection check and row tag use getUserId(). The dashboard tags with getId() rather than getUserId(), and the directory placeholder uses setId, so the click listener that reads this tag probably expects a user id; I still need to check that. I keep the existing StringBuilder pattern and the null-profile branch in the log rather than restructuring anything.

Some edge cases remain. A missing given or family name will still render as "null" through StringBuilder. getUserId() being null would throw in equalsIgnoreCase, just as getRoom() could before. The log still assumes a non-empty message list. A test should confirm that a row displays "Given Family", that its tag equals the user id, and that on a tablet only the row whose user id matches selectedUserId shows the arrow.